When a WBXML document has text directly followed by an inline-string extension token (a variable reference), the parser folds the preceding text into the variable, producing something like "$(Hello name)" instead of "Hello $(name)". The surrounding text should be kept as-is and the variable reference appended after it.

In the handling of extension tokens 0x40, 0x41 and 0x42, each byte of the inline name is written straight into textBuffer. When the 0x00 terminator arrives, decodeText() turns the whole textBuffer into a string, the buffer is reset, and that string is written back wrapped in $(...). Any text buffered before the token therefore ends up inside the parentheses. To fix it, I collect the name bytes in a separate tmpBuffer. At the terminator I append "$(", the raw name bytes and ")" to textBuffer, then reset tmpBuffer. The earlier text stays where it was. I am not decoding and re-encoding here, because textBuffer is probably decoded later as a whole. Writing raw bytes also avoids mixing platform-default getBytes output with the document charset for the name itself.

tmpBuffer has to exist as a field alongside textBuffer. It also needs to be reset wherever parser state is cleared, so a truncated name does not leak into the next token; that still needs a look. pendingOpaque is still set to -1 at the terminator, as before. A test should feed some text, then EXT_I_0 with "var" and 0x00, then more text, and expect "before$(var)after". A second test should check that two consecutive variables come out as "$(a)$(b)".